The gain/loss chart view marks an unbounded maximum gain or an unbounded maximum loss by storing special values in leftPercent and rightPercent. Named constants for these markers exist, but the curve computation still writes bare numbers, and the constants' own doc comments have to say which literals to look for. Anyone reading or changing the view has to keep the two in step by hand, and a change to one would silently break code that compares against the other. The curve computation should use the named markers directly, and the docs should no longer point at literals. Chart behaviour must not change.

When the curve in computeProfitCurve still slopes toward the chart edge, the code decides that the gain or loss has no bound. When the top point's neighbour is higher by more than 0.001f, or when the last few points keep rising, it sets leftPercent = (float) -100.0. The loss side mirrors this, setting rightPercent = 100 when the neighbour is lower by more than 0.001f. GAIN_WUQIONG_MAX (-100.0f) and LOSS_WUQIONG_MIN (100.0f) are declared above for exactly this purpose. Their Javadoc admits that computeProfitCurve writes them as literals. The meaning therefore lives in two places tied only by a comment.

I plan to assign the constants at each of these sentinel sites and drop the part of each Javadoc that talks about literals. That is better than keeping the literals and adding more comments, because comments can't stop the values from drifting. It is also better than adding a separate flag, which would change the fields' contract for every reader. The values are the same. (float) -100.0 is exactly -100.0f. The integer 100 becomes 100.0f, since rightPercent is probably a float field. It must be at least as wide as float for the float constant to compile there. So the rendered output should not change.

Beyond the sites I'm touching, I still need to check the rest of computeProfitCurve for other -100 or 100 sentinel writes. Some branches, such as the one that checks topIndex + 1 after the curveNum - 3 comparison, continue past what I'm editing. I also need to check whatever reads leftPercent and rightPercent to show "unbounded", so that it compares against the constants and not against its own literals. I'll only replace values that really are sentinels. A genuine 100% figure computed from prices has to stay a computed number.

A test should build curves whose top point lies at the edge with a higher neighbour, and check that leftPercent equals GAIN_WUQIONG_MAX. It should do the mirror case for a deepening loss and check that rightPercent equals LOSS_WUQIONG_MIN. It should also cover a curve with a clear interior peak and trough, and check that neither sentinel appears. The 0.001f threshold should be tested on both sides.